The header no longer compiles against the relocated city chooser. Its callback has been renamed, so the header's city-picking flow breaks. The long-press handler on the logo also uses an experimental foundation API without opting in. The header should build again and keep its current behaviour: picking a city applies it and closes the chooser.

Today the header's Content composable passes an onChange lambda to the city chooser. That lambda calls onChooseCity(city) and sets chooseCityScreenVisible to false. ChooseCityScreen has moved into the presentation package, and its callback parameter is now named onCitySelected. It also gained a leading modifier parameter and renamed scrollToChosen to isScrollControlled. The old named argument no longer matches anything, so the header needs to call the chooser as onCitySelected and keep the same body. I'm keeping the named argument rather than switching to a positional trailing lambda, because the parameter order changed and naming it is clearer. The import of the chooser probably needs to point at the new package too. That is worth checking, along with any other callers of the old name.

Logo takes an onLongClick for the dev-mode entry. That path is probably built on combinedClickable, which the compiler flags as experimental. Annotating Logo with @OptIn(ExperimentalFoundationApi::class) keeps the opt-in local instead of spreading it across the module. A UI test should check that selecting a city calls onChooseCity with that name and hides the chooser.